The character request code calls the value that identifies a character its "name", even though it is the character id placed in the lodestone character path and compared against the logged-in character's id. Nearby code has the same kind of problem: an unclear "cev" key for the stored linkshell selection, "error" for what is really a status code, "subPath" for a URL, and "fetch" for something that parses JSON. Readers are misled about what each value holds. The wanted outcome is that these names describe their real contents, with behaviour unchanged.

Today CharacterRequest keeps a field named characterName, takes a "name" in its constructor and in getCharacterUrl, and formats it straight into "/lodestone/api/character/%s/". The static load method takes both a name and a characterId and uses MyCharacterApi when name.equals(characterId). So "name" is really the id being requested, and "characterId" is really the id of the current character. The naming makes the branch read like a comparison of a name with an id, which is confusing and invites mistakes.

I want to rename, not restructure. The field and the parameters become characterId, and load's second id becomes currentCharacterId. The equality check keeps its receiver, so it still calls equals on the requested id. A null requested id still throws, and a null currentCharacterId still falls through to the public CharacterRequest branch. I will reword the comments to use the new names and keep both of these null facts in them. I could also merge the two ids or add a null guard, but that would change behaviour, and this is meant to be a pure clarity pass. The same reasoning covers the other files. The preference key "cev" becomes characterId. ResourceCache callback parameters that go into handleResult as a status become statusCode. deliver's subPath becomes url, since it is passed to readHeaders and getCachedBody. MyCharacterApi.fetch becomes parseCharacterDetail, because it takes JSON and returns a CharacterDetail, and its caller in ItemDetailModel must be updated to the new name.

Since these are parameter renames, positional callers stay valid. Only the renamed static method needs every call site changed, and other callers of fetch probably still need a look. A test should pin down that getCharacterUrl("abc") still gives base + "/lodestone/api/character/abc/". It should also check that load takes the MyCharacterApi path only when the two ids are equal, and the public path when currentCharacterId is null.